The same small Compose pattern, a vertical spacer followed by reading a state's value, is invoked through many unrelated, unclear helpers across screens: `w80.o`, `StringResolver.spacedValue`, `VotolScreenKt.spacerThenValue`, and inline spacer-then-getValue code. Node-start calls also go through the cryptic `w80.m`. Each behaviour should be reached through one clearly named helper so readers can tell what is called.

Right now the text field section calls `w80.o(emptyModifier, 8, composer, 6, mutableState)` and casts the result to String. Other screens do the same job through `StringResolver.spacedValue`, `VotolScreenKt.spacerThenValue`, or by calling `ResultUtils.spacer` with a height modifier and then `getValue()` by hand. These are probably one operation spread over several owners under unrelated names. I am pointing every such caller at `ComposeHelpers.spacedValue` with the same argument order: modifier, gap, composer, the flags value 6, and the state. I am not inlining the spacer at each site, because that is the duplication I want gone. The row node start that uses `w80.m` moves to `StringResolver.startNode` with unchanged arguments.

I still need to confirm that the helper adds exactly one spacer of the given height before reading the value. Otherwise, for example, LogViewerContent's series table would gain or lose spacing. Old helpers that end up with no callers should be removed. A test should check that the returned value matches the state and that the spacer height is the gap that was passed in.